The help center list misbehaves as rows get recycled. Item rows are inflated without their parent, so their layout parameters are lost. YouTube thumbnail loaders are never released, so they pile up as users scroll. Worst, when a help record is missing a required field, the row keeps the title, content, order code, status, buttons and click handlers of whatever it showed before. Users can then see another item's text and tap actions that belong to a different record. Malformed rows should come up empty with no live actions, and scrolling should not leak thumbnail resources.

Right now onCreateViewHolder inflates the item layout for type 1 with a null root, while the footer branch already inflates against the parent without attaching. With a null root, the root attributes of item_center_help, such as width, height and margins, are dropped, and RecyclerView falls back to default layout params. That probably explains rows sizing wrongly. The fix is to match the footer and pass viewGroup with attachToRoot false. Passing true would be wrong, because RecyclerView attaches the view itself.

The thumbnail path appears twice in onBindViewHolder, once in each type branch that shows a video. Each bind calls youtubePlayer.initialize and, on success, sets thumbnailListener on the loader and calls setVideo. Nothing ever calls release on that YouTubeThumbnailLoader, so every bind of a video row holds a loader open. As rows recycle, these accumulate.

I could keep the loader on the holder and release it when the view is recycled. But the loader only exists inside the init callback, and one load per bind is all that is needed. The simpler move is to wrap thumbnailListener in a listener that forwards both onThumbnailLoaded and onThumbnailError, then releases the loader. The loader has to become final so the inner class can capture it. Both copies need the same change. I'm leaving the existing thumbnailListener untouched so its behaviour on load or error stays as it is.

The larger problem is the catch block. Each branch reads required keys with getString or getInt. A missing key throws JSONException midway through binding, and the empty catch leaves whatever had been set so far mixed with the previous row's state. That includes click listeners on orderCodeText, youtubePlayer and menuButton that close over another record. In the catch I'll blank titleText and contentText, set statusLayout, orderCodeLine, orderCodeText and buttonLayout to gone (value 8, matching how the file writes visibilities), and null out those three click listeners. That makes a bad row inert instead of misleading.

Some edge cases need care. The catch casts holder to ItemViewHolder. That only holds if this try sits inside the item-type path, and the surrounding code sets ((ItemViewHolder) holder).position, so it does. I'm not resetting position, and I'm not touching youtubePlayer's visibility or any image views. Those would still need a look if they also leak, and the valid bind paths presumably set them again. When a good record later binds into a row that was blanked, the normal branches must restore visibility for everything they use. If a branch only sets text and assumes the views are visible, it will now show nothing. I need to check each branch for explicit setVisibility(0) calls before relying on this. The Javadoc on onBindViewHolder describes the old leftover behaviour and has to be updated to describe the clearing.

For tests, I want to bind a valid record with an order code and buttons, then rebind the same holder with a record missing a required key. After that, the title and content should be empty, the four containers gone, and clicks on the order code, player and menu should do nothing. Then bind a valid record again and confirm everything comes back. For thumbnails, a fake loader should see release called exactly once after either a loaded or an error callback, with the original listener still invoked first. A layout test should confirm the item root keeps its XML layout params.